The true-mixing algorithm (TM) does not produce a correct sum of its input streams. Values that go past the 16-bit range wrap around instead of stopping at the limit, and the accumulated mix comes out wrong. Mixing should add the samples of each stream and saturate at the signed 16-bit bounds, so that loud overlapping audio clips cleanly instead of turning into noise.

In TM's constructor, `base` is computed as `2 << (bitsPerSample - 1)`. That is 2^bits, not 2^(bits-1). For 16 bits, `maxVal` casts to -1 and `minVal` to 0, so the clamp is meaningless. In `mix`, the running total is read from `mixedsequence[byte_index]`, which is the byte output buffer indexed by sample number. That adds a single byte of an earlier result, not the earlier sample. The sum is also cast to short before the clamp, so overflow has already wrapped when it is compared. My plan is to set `base` to `1 << (bitsPerSample - 1)`. I will keep a separate short accumulator per sample alongside the byte output and do the addition in an int. Then I clamp against `maxVal` and `minVal` and only narrow to short when storing and converting to bytes. Decoding the packed bytes back on every pass would also work, but a short array is simpler.

The test mixes two streams of three samples through the no-argument TM. That constructor probably defaults to 16 bits, which I still need to confirm. The test pins ordinary positive and negative sums (1500, -3000) and a case that must saturate to `Short.MAX_VALUE`. It reads the output through `ConversionUtility.convertToShortArray`, so that should use the same byte order as `convertToBytes`.